Small native ads have two problems. When an ad has no store but does have an advertiser, the advertiser name is written into the store slot and then hidden, so it never shows. Ads with no media content crash the view while it is being set up. The advertiser name should appear in that case, and ads without media should display normally instead of crashing.

When `nativeAd.getStore()` is null, the present code fills the store view with the advertiser text and makes it visible. It then ends that branch by setting the store view to INVISIBLE unconditionally, which undoes the advertiser case. The hide belongs only in the branch where the advertiser is also null, alongside hiding the advertiser view. The media wiring has a separate fault. `nativeAd.getMediaContent()` is dereferenced straight away for `videoController` and `delegate`, so an ad without media content throws a NullPointerException that the RemoteException catch does not handle.

I'll treat a null media content as "no video". Both fields become null, and the `delegate.e()` call runs only when `delegate` is non-null. I won't wrap the block in a broad catch, because that would hide real errors. The big ad view has the same media wiring and needs the same guard. There it also needs one around the lock on `videoController.o` that decides whether to attach video callbacks. I should probably check whether anything later in this small view still touches `videoController` unguarded. Tests should check that a store-less ad with an advertiser shows the store view with the advertiser text, that it is hidden when both are missing, and that binding an ad with null media content does not throw.